The task centre page can't reach the app. Its calls to goToExam and share under the name JavaScriptInterface have no effect, because the page loads before that name is registered. Sharing the exam-summary page also has to open the share panel reliably, not from whatever thread the page calls in on. Users should be able to start exams and share results from the task centre.

In loadData, the fragment calls mBinding.webView.loadUrl with the task centre URL, built from the site id, a refreshed timestamp and a signature. Only after that does it add JsInterface under "JavaScriptInterface". A page only sees the interfaces that were added before it was loaded, so this first load never gets the bridge, and its goToExam and share calls have nothing to land on. The fix is to register the interface before loadUrl. Reloading after registering would also work, but it wastes a request and re-runs Signer.refreshTimestamp. I keep the order of the URL concatenation as it is, because the signature may depend on the new timestamp. I also leave the later findViewById calls for the error views where they are.

Once the bridge is live, share actually runs. It runs on the bridge's thread, not the UI thread, but ShareHelper.showShareDialog opens a window, which belongs on the UI thread. I post that call through activity?.runOnUiThread. If the fragment has already detached, activity is null and the call quietly does nothing instead of crashing. goToExam probably needs the same look. A test should open the task centre tab, check that the web view has JavaScriptInterface registered when the page loads, call share, and then check that the share dialog appears once the main looper goes idle.